The service type edit screen can crash. Tapping update before the opened row's detail is available throws a null pointer instead of failing gracefully. An update response that arrives after the user has left the screen also crashes. The screen should show an error or quietly ignore late results.

postRequest() reads the field texts and builds the update from serviceTypeDetail, which supplies the opened row's ServiceId. If that detail has not loaded, or never arrives, the request dereferences null. I want to stop before any fields are read and show the same "Service Type Update Error" toast the failure path uses. Disabling the button until data loads would also work, but it means tracking more state. A guard at the entry point covers every way the method is reached.

onServiceTypeDataUpdated hides the spots dialog, then calls getActivity().onBackPressed() on success. When the fragment is detached, getActivity() is null. I keep the dialog hide first so it never lingers, then return early if there is no activity. Tests should check that a null detail shows the toast and sends no presenter call, and that a callback delivered after detach does not throw.